When a step is picked in the hint sheet, its explanation and actions are just drawn as two plain labels. They should show through the animated step-details content, keyed by the selected step, so that switching steps updates the details properly.

Today HintStepDetailsContent is typed against lq2 and g30, and it remembers a kj0(21, 0) as the qq0 it hands to qf3.b. None of these fit the hint sheet. The wi content it builds needs the SolveResult trace and the CoordinateNotation. wi reads trace.steps at the target index and calls HintFormatter.explainHint and describeActions. So I retype the hintState and hintCallback fields and the constructor to SolveResult and CoordinateNotation. GameScreenLayout can then swap its two direct labels for this content, built from the selected index, the trace and the notation.

The remembered spec has to be a qq0. ActionDispatcher already dispatches by variant, so I have it implement qq0 with g forwarding to invoke, and I remember an ActionDispatcher(21, 0) instead of kj0. I still need to confirm that this constructor really keeps variant 21 and doesn't fall back to variant 8.

The remembered value is built only when the slot holds k00.a, and is reused after that. A test should select the second step and check that the "Place d in Row r Column c" text changes. It should also check that applying places the first step's digit.